When a user holds product 10123 and taps recharge on its holding record screen, the web page that opens should be that user's own recharge page, with their account on it. Today it probably is not, so users cannot top up that holding.

The path is as follows. The user taps the holding row in AssetActivity, which starts InvestRecordActivity. Pressing asset_header_recharge there starts P2pAllBuyWebActivity, and its WebView loads a URL. For product 10123 that URL probably lacks what the backend needs to serve the page for this user. It may be missing the user identity, or it may be built for a different product. I still need to check how InvestRecordActivity builds the extras for the recharge intent and how P2pAllBuyWebActivity turns them into the loaded URL. I would rather fix this where the URL is built than add a special case in the web activity, so other products keep their current behaviour.

The test should drive the real flow. It invests as the user in 10123 and waits until the holdings list shows exactly one row, then taps it. It clicks recharge, takes the last URL the WebView loaded, and fetches it from StubBackend. It asserts that the page contains the user's account in the account element. Checking the served page, rather than the URL's text, pins down what the user actually sees and leaves the URL format free.